When the teacher attendance screen is closed while an attendance load is still running, the reply can still arrive and try to show a dialog on a screen that has already finished. That can crash or misbehave. A pending load should stop when the screen goes away. Separately, the step that replaces the list with local database rows should stop clearing the old list first, since the list is replaced anyway.

The activity keeps a background task in mAuthTask. Nothing stops that task when the activity is destroyed, so its completion handler can try to show a dialog on a finished window. I'll add an onDestroy override that cancels mAuthTask if it's non-null, then call super. Cancelling with true also interrupts a task in progress. I still need to check whether the task's post-execute path respects cancellation, or whether it needs an isCancelled guard. A null check covers the case where no load was ever started.

In the block that posts local rows, arrayOfAtten.clear() runs right before arrayOfAtten is reassigned from db.getallattendance_man(). The clear does nothing useful because the reference is replaced. It would also affect any other holder of the old list, such as an adapter, so I'm dropping it. A test should close the screen mid-load and confirm no dialog is shown afterward.